The address map tests are too weak to catch a map picker that returns the wrong spot. For the profile address map, dragging the map is only checked for direction: the test asks whether the longitude went down. For the new-address map, the test checks a fixed latitude string and never drags at all. A picker that moves the pin too far, too little, or only along one axis would still pass. The tests should drag each map by a known amount and check that the reported latitude and longitude are exactly the point the camera should then show.

Today the test's drag helper sends a touch-down at (100, 100), a move to the halfway point and a touch-up at the full offset, and returns nothing. The test then only asserts that `maps.longitude` fell after a 300 by 100 drag. The Map_new1 case in the address-choice test compares the outgoing "lat" extra to the literal "35.706377", which is just the starting centre. Neither check ties the result to how far the user dragged. A scaling error, a dropped latitude update or a sign slip on one axis would all get through.

I want the expected point computed from the camera's state rather than hard-coded, because the right answer depends on zoom and screen density. Before dispatching any touches, I read `getCameraPosition()` from the `MapboxMap`. The world width in pixels is 512 × 2^zoom × the display density, using Web Mercator with 512-px tiles. Longitude is linear, so it shifts by −360·dx/world. Latitude is not linear, so I convert it to Mercator y, add 2π·dy/world, and convert back with atan(sinh). A drag of (−150, 90), left and down, should then move the point north and east, and both coordinates can be checked to 1e-9. I also send the MOVE to the full offset instead of halfway. That way the camera has reached the final position whether or not the gesture handling treats the UP event as movement. The helper has to start its calculation from the pre-drag camera, or it would double-count the drag.

The helper becomes public static and takes the map, so the address-choice test can reuse it on Map_new1's `map_view10`. That test can then compare "lat" and "lon" to the dragged point instead of the fixed string. This only works if both activities expose their `mapboxMap` to the tests, and that visibility still needs a look. It also assumes each activity takes its latitude and longitude from the camera target after the gesture, which the new assertions will enforce. The `assertNotEquals` import goes because nothing uses it.

The tests should pin down both coordinates exactly after a diagonal drag, not just a direction, and they should do it on both map screens. A mistake on either axis or in the scaling should then fail. The existing checks around the drag, such as the incoming "lat"/"lon" extras matching `maps.latitude`/`maps.longitude` and the GPS-disabled path, stay as they are.